Starting a profile's music, unchecking a profile and stopping playback do not keep the music screen, the main screen and the music service in agreement. Each part records "which track is playing" and "is it playing, paused or stopped" under its own differently named static values, so one part's writes are invisible to another. Starting a track from the profile list should highlight it on the music screen. A stop from the service should reset that screen's rows. The profile list should use the same shared playback state and music classes as the rest of the app.

Today ProfileAdapter resets PlaybackState.playingMusicPosition to -1 when a profile is unchecked or another one is selected. When it starts a profile's track, it writes playbackPosition = 0 and playingMusicPosition = i before starting the service. Elsewhere, MainActivity uses currentPosition and playState, MusicActivity reads currentIndex and writes state, and MyMusicService writes state, paused and lastCommand. These are probably separate fields, so the values never meet. MusicActivity's onResume looks for currentIndex == -2 to rebuild its rows, but the service's stop writes -2 into lastCommand. The index the profile list sets is never the one the music screen reads.

The fix is one shared holder in the music package. It has playingPosition (-1 for none, -2 as the one-shot stopped marker), controlState (0 playing, 1 paused, 2 stopped) and pausedByUser. Every reader and writer moves onto those names. I'm not adding setters or syncing the old fields to each other, because that would keep several copies of the truth. In this adapter, playingMusicPosition becomes playingPosition. The write of 0 that sits next to the position write really means "playing", so it becomes controlState = 0, matching what MainActivity does before starting a profile's track. The imports of PlaybackState, MusicItem and MusicItemFactory switch to the music package. MyMusicService still comes from its current package. The other users of the moved classes still need a look.

A test should check three things. Starting a profile's track sets playingPosition to its index and controlState to 0. Unchecking sets playingPosition to -1. After the service's stop writes -2, the music screen's resume rebuilds its rows and drops the value back to -1.